The adjustment screen's activity carries leftover clutter. There is an import that is no longer needed, a formatter that is created on every value update and never used, a local variable in the click handler that is declared but never read, and several temporaries that exist only to be passed on once. The cleanup should leave the screen behaving exactly as it does now while making the code easier to read and lint-clean. It is part of a wider tidy-up across the app's screens.

In AdjustmentActivity, updateValueText builds a DecimalFormat with pattern "0.00" on each call, but none of the cases that are visible use it. BRIGHTNESS, for example, formats its value through an int percentage. onViewClicked declares `int progress` and never reads it. In the filter-rebuild method, a PointF is constructed and then has x and y set to 0.5f one at a time before it goes to setVignetteCenter. A GPUImageFilterGroup is held in a local only so it can be handed to gpuImageView.setFilter. I want to drop the unused formatter, which makes the java.text.DecimalFormat import dead too. I also want to drop the unused int, and fold the temporaries into the calls that consume them. The PointF two-argument constructor sets the same center, and the filter group is still built fresh from this.filters on every call, just without the named local.

The alternative would be to leave the temporaries and only delete what is unused. But the other screens in this tidy-up are being inlined the same way, so I'm matching them. Before removing the formatter I should check the rest of the switch in updateValueText for any branch that still calls decimalFormat, because the compiler would catch it, but only after the fact. Behavior should not change: vignette end, temperature offset, filter order and requestRender all stay as they are. There is no new logic to test. I'll do a build and a quick manual check that the sliders still update the preview and the value label.